The usage-event calls across the app have drifted apart. Different screens go through different singletons with different method names for the same kind of event, such as opening a link, searching or filtering. Some of those calls no longer match the classes they target. The link list screen still records moves, deletes, starred link opens and label/source filters the old way, and it reads the wrong field on the login event. All of these events should be recorded through one consistent tracker, and the build should compile again.

In this presenter, moves and deletes are recorded through Analytics.getInstance().recordAction at the moment the request goes out, whether or not it succeeds. Opening a starred link calls recordOpen with the "star" source. Toggling a label or source calls recordFilter. The project is consolidating all of this into a single Tracker singleton, which exposes recordAction(action, count), recordFilter(name, kind) and recordLinkOpen(url, title, from). For now no analytics service is wired in, so each of these just writes an event line to the log. I am switching every call here to Tracker and renaming recordOpen to recordLinkOpen. The argument order stays the same: url, title, then source. I am not adding a shim that keeps the old Analytics name, because the other screens are already moving to Tracker directly and one entry point is clearer.

handleLogin compares authEvent.state to 0. It needs to read authEvent.type instead. The comment says only that value triggers a reload, hiding the loading indicator and reloading filters, and that behaviour stays. I still need to confirm on AuthEvent that type carries the meaning state used to. Other screens get the matching renames, such as searches, explore and follow link opens, and link-add channels, and the remaining callers of the old Analytics class need checking. A test should confirm that each action emits the expected event name and values, for example a delete of N links producing the "action" event with "delete" and N, and that an AuthEvent with type 0 triggers a reload while other values do not.